On a company-trip hotel booking, the write-order screen shows each room's guest rows. An empty guest slot has a pick button that is meant to open the companion picker, so the booker can put a colleague into that room. Today tapping that button does nothing, and there is no way to fill the slot from the list. Tapping it should open the companion picker. The chosen colleague's name and phone should then appear in that slot. Without this, a company stay cannot name its guests, and the booking cannot be completed properly.

The child-click listener for the write order's passenger adapter decides what happens based on the clicked view's id. Today it calls `activity.choosePassenger()` only when the id is `R.id.llCheckBoxDate`. The pick button in a room's guest row is `hotel_select_img`, so a tap on it falls through the switch and nothing happens. The listener does record `currentPassengerIndex = position` before the switch, so the slot index is already captured. Only the dispatch case is wrong.

The smallest fix is to switch on `R.id.hotel_select_img` in place of `llCheckBoxDate`, which keeps the existing `choosePassenger()` path untouched. I could instead keep both ids in the case. But `llCheckBoxDate` reads like a date-row id and probably has nothing to do with guests, so leaving it there would only keep a misleading branch alive. The adapter presumably registers the pick button as a clickable child. It is still worth confirming that `addOnClickListener` or its equivalent includes `hotel_select_img`, or the new case will never fire. The id must also exist in `R` for the test build, so it goes into the generated id class too.

In the existing company-stay test I extend `businessStayCheckedBeforeItsWriteOrder`. After the contact-name toast check, which asserts that no order has been created, I wait for `rv_room_passenger` to hold two children. I then tap the second child's `hotel_select_img` and assert that the started intent targets `SelectCompanionActivity`.

Next I feed back a result through Robolectric's `shadowOf(order).receiveResult` with `RESULT_OK` and a `PassengerResponse` colleague under `extra_key_selected_single_companions`. The colleague has id and owner "e7", name 王五, phone 13800000777, and is marked as an employee. The test should then pin down three things: the list still has two rows, the second row's `tv_name` shows 王五, and its `tv_phone` shows 13800000777. Checking index 1 specifically shows that the stored `currentPassengerIndex` routes the picked colleague into the tapped slot and not elsewhere.